Blank-text checks in the Compose UI call a helper with an unclear one-letter name, StringsKt.x, so a reader cannot tell what the condition means. This affects the view-task button and the feedback card. Every such check should read plainly as a blank test, with no change to when buttons, cards or rows appear. The same pattern appears across many UI classes.

The view-task button and the feedback card are gated on a string being non-null and not StringsKt.x of it. The comments next to them say the element hides for null, empty or whitespace-only text, so x is meant to be the blank test. Across the other screens the same call, and the variant kotlin.text.c_2.x, appears in null-or-blank checks. Each site should call StringsKt.isBlank directly, so the condition reads the way the comment describes. The null guard stays because isBlank takes a non-null receiver.

I am not adding a wrapper or a local helper, because the standard-library name already says exactly what is meant. The rename has to cover every call site, including the ones spelled kotlin.text.c_2.x, and any left behind would still need a look. For tests, I would check that null, "", "   " and a real string show or hide each element just as before.